The photo-show list screen no longer lines up with the code around it and has to be brought back in step. The staggered item spacing now comes from a different shared decoration with its own way of setting the extra gap. The view model's observable names have changed. The new-material list now holds grouped material entries rather than plain video items. Wanted: the screen builds again, keeps its 4dp extra spacing, shows the new-material groups, and can load more pages without crashing. This is the same alignment the other template list screens are getting.

Today `PhotoShowListFragment` imports `StaggeredItemDecoration` from the `ui.widget` package and calls `setItemSpace` on it. It observes `refreshItems`, `materialList`, `moreItems`, `hasMore`, `loading` and `errorMessage` on `PhotoShowListVM`. It builds `PhotoShowListAdapter` from `emptyList()`, and it passes `List<VideoItem>` to `mNewMaterialAdapter`. The sibling screens (`ImageMattingListFragment`, `TemplateListFragment`) are moving to the decoration in `com.teltenex.texiao.substitute.tab3`, and that decoration sets the extra gap through `bottomExtra`/`setBottomExtra`. `NewMaterialListAdapter` is now typed on `NewMaterialList`: it reads the first template of the first video in each group and returns early when there is none. So this fragment no longer fits any of the three collaborators.

I'll follow the pattern the other screens use. I'll switch the import and call `setBottomExtra` with the same 4dp value, so the spacing intent stays the same. I'll point the observers at the `*LiveData` names. The view model probably exposes them under those names, but I still need to check `PhotoShowListVM` to confirm each one exists with the element type the handlers expect. That matters most for `materialListLiveData`, which should now carry `NewMaterialList` items so that `setNewMaterialData` can take `List<NewMaterialList>?`. A nullable list is fine because `setNewData` already accepted one before. I'll keep the observer bodies unchanged: `loadMoreEnd` on `hasMore`, `loadMoreComplete` plus the 20019 event on loading, and `showMessage` on error.

The adapter seed matters more than it looks. `emptyList()` returns a read-only list. The quick adapter probably appends into its backing list when `appendAdapterData` runs on load-more, and a read-only seed would fail at that point. Seeding with a fresh `ArrayList` avoids that. `TemplateListFragment` does the same with `toMutableList()`, which supports this reading. Refresh goes through `setNewData`, which probably replaces the list, so the seed mostly matters for the first append.

A test should pin down a few things. The fragment should compile against the view model's new names. Triggering load-more on the initial, empty adapter should append without throwing. A material group whose first video has no templates should be skipped quietly, with no bind errors. The decoration should add the 4dp extra gap it did before. Whether `PhotoShowListAdapter`'s constructor accepts a mutable list also needs a look alongside the view model.